The index channel's ad banner never advances by itself. The periodic message that should move it to the next ad instead halts auto-scroll and records a touch time. The banner should step to the next ad on each tick, unless the user is touching it, and keep cycling.

Today ChannelMessageHandler handles code 106 by calling stopAutoScroll on the gallery and stamping setLastTouchTime with the current time. So the tick that is meant to rotate the banner stops it instead. The gallery is being replaced by FlashGallery, which has neither of those methods. It has showNext, which calls moveNext only when no finger is down and no drag is in progress. It also has setLastChangeTime, and the refresh task probably compares that time against its 3000 ms wait before it sends the next 106.

I'll have case 106 call showNext and then stamp setLastChangeTime with System.currentTimeMillis(). I'm choosing showNext over calling moveNext directly so that a tick landing mid-touch doesn't yank the page out from under the user. I stamp the time even when the step is skipped, which still needs a check: that probably pushes the next step back by another full wait, and that is acceptable.

The activity's renamed calls (setGalleryAdapter, setSelectionListener, setItemClickListener, handleTouchEvent) must be updated alongside this. A test should pin three things. One tick advances the selected position and wraps from the last item to the first. A tick during a touch leaves the page unchanged. Each tick updates getLastChangeTime.